When the product sync request fails, the index screen only reports a generic stopped sync. The product sync flag is never cleared, and the user sees no product-download-failed message. A failed product sync should reset its sync state and tell the user it failed, with a tip that clears itself.

Right now `onException` in `IndexPresenterImpl` forwards every failure to `indexView.setSynStatus(task_name, false)`. That covers banner and staff-size requests, and it also covers the product sync task "TR04006". For the product task this is not enough. The flag that `ProductHelper` keeps for whether a product sync is running probably stays true after the failure, so the app may still treat a sync as in progress. The user is also never told that the download failed. I'll special-case "TR04006". It calls `ProductHelper.setProductIssynStatus(false)` and posts an `EventCenter` with code 10011 and `R.string.product_download_fail` on the EventBus, the same way the success path presumably reports product results. All other task names keep the current `setSynStatus` behaviour.

On the receiving side, `MainActivity` builds the snackbar from `msgResId`. Unknown messages stay indefinitely and show an authorize action, which makes no sense for a failed download. So `product_download_fail` has to join the messages that get `LENGTH_LONG`. I still need to check that `product_download_fail` exists as a string resource, because it is resolved with `getString`. A test should make the product request fail and then check three things: the sync flag is false, the fail tip shows without the authorize action, and failures of other tasks still go through `setSynStatus`.